The country helper no longer builds against the project's shared cache and HTTP client helpers: it calls them by method names that don't match how the rest of the app uses them. It should compile again and keep loading the car-country list as before.

Right now the country lookup builds a CountryCache if needed and asks CacheHelper.getCached for it. A null result becomes an empty ArrayList, which forces a request. The request side chains params and path onto HttpClient.fromObject(this) and finishes with load. Other call sites are moving to one set of names: fetch and enqueueList become request and enqueue, and the one-letter calls become param, params, url and get. So this file is probably just behind. I will switch it to CacheHelper.getCachedOrFetch and to request, rather than adding aliases that keep two names alive.

I still need to check that getCachedOrFetch really returns the cached value or fills it, as getCached did. The null-to-empty fallback and the callback(null) path for a failed response stay as they are. A test should pin three things: a cached list comes back with no request; an empty cache leads to a fetch; and a failed or unsuccessful response calls the callback with null.